This playlist manager no longer matches the shared Playlist loader and expander API, which other managers now use under one set of names. It still uses the old member names for failure checks, the load timestamp, reading the playlist, loader states, pending/running checks and the expander's result. It should build and behave like its siblings against that API. It also has a bug: after a load, a loader error is treated as a cancel, so a failed load is reported as CANCELLED_LOADING while a genuine loader cancel is not checked. Only real cancellations should be reported that way.

Today loadPlaylist reads the clock, calls loader.load, and if the loader neither errored nor was cancelled it computes the age from loader.modifiedMillisecs. The playlist counts as FRESH when maxAgeMillisecs is zero or less, or when the age is between zero and the maximum inclusive. Otherwise it is STALE, and a future modification time gives a negative age, which is STALE too. onDestroy marks the loader cancelled unless the status is SAVING, and cancels the expander. The cancel intent sets cancelRequested, which is never reset, and does the same to both.

The shared Playlist classes now use one vocabulary, which the other managers already follow. Failure is isFailed, the load time is timestamp, the loaded playlist comes from read, the enum is PlaylistLoader.LoaderState, "still in flight" is isPending or isRunning on both loader and expander, the expander's result comes from build(), and the expander is built from the playlist's id and title. This manager still calls isError, modifiedMillisecs, getPlaylist, State, isConnected, isLoading and isExpanding, and passes playlist.name to the expander. I'll move every call to the shared names rather than keep local adapters, so all managers stay uniform. The freshness condition and the skip-while-SAVING guard remain as they are. Passing playlist.title to the constructor agrees with the expander.title assignment that follows it.

The real defect is in the check that runs after loadPlaylist returns. It treats cancelRequested, loader.isError(), or a cancelled expander as CANCELLED_LOADING and broadcasts an error. Using isError there is wrong in two ways. A plain read failure is misreported as a user cancel. A loader whose state was set to CANCELLED from the main thread is only caught through cancelRequested, which covers the intent path but not onDestroy. The test should be loader.isCancelled(), which also fits the comment saying the check exists because a cancel arrives from another thread during the load. I won't fold isFailed into this condition. A failure then falls through to whatever follows. I still need to look at how that path handles a null playlist, so a failed load produces a sensible status rather than silence.

In onDestroy, isPending or isRunning replaces isConnected or isLoading. I assume these mean the same "not yet finished" window. That should be confirmed against the shared class so a save in progress is still left alone.

Tests should check the following. A load that fails without being cancelled does not report CANCELLED_LOADING. A loader set to CANCELLED during the load does report it. The age boundaries hold: age equal to the maximum is FRESH, one millisecond over is STALE, a negative age is STALE, and a non-positive maximum is always FRESH. onDestroy during SAVING leaves the loader state unchanged. An expanded playlist keeps the source's id and title.